PropertyInfoSupport.setValue fails when the target object is a subclass of the class that declares the property. It looks up the setter on the object's runtime class, so inherited properties throw NoSuchMethodException. Setting a property should work whatever the runtime subclass.

Right now setValue takes the getter, changes its name from "getX" to "setX", and calls getDeclaredMethod on obj.getClass() with the getter's return type as the parameter type. getDeclaredMethod only looks at methods declared directly on that class. So if obj is a subclass instance and the getter/setter pair sits on a superclass, the lookup throws NoSuchMethodException, even though the getter itself was found. The getter knows where it lives, so I look up the setter on methodinfo.getDeclaringClass(). That is where the paired setter should be. Using getMethod instead would skip non-public setters, and setAccessible is there precisely to reach those, so I keep getDeclaredMethod.

A leftover edge case: if a subclass overrides only the setter, invoke still dispatches to the override through normal virtual dispatch. I also need to update the comment so it says the setter must be declared on the getter's class. A test should call setValue on a subclass instance with a getter taken from the base class. It should check that the field changes and that null is returned for a void setter.